Right now the car can leave the drivable ground. Its height is only taken from the ground when it sits inside the triangle its waypoint segment points to, and nothing stops it from moving off the edge of the ground mesh. The car should stay on the mesh and slide along its outer edges. Its height should follow the ground wherever it is. The camera should be able to probe the ground from the wheel positions.

Today updatePosition fills a single probe TouchState from x and y. It takes its key from the current waypoint segment (waypoints[segment * 5 + 3]) and calls hudLayer.updateHeight to set z when the car is not drifting. That only works when waypoints exist and the segment's triangle really holds the car. It never limits x or y, so the car can drive off the mesh. I plan to drop probe and run all four wheelContacts through hudLayer.snapToMesh every update, passing the car position in 8-bit fixed point with y negated. Contact 0 then drives the car: if it has a valid key, x and y are clamped back to it, and z is taken from it unless drifting. The other three contacts keep tracking the ground, which is probably what the camera probes.

Edge cases: a contact carries its key from the last frame, so a teleport or reset would search from a stale triangle. I reset key to -1 when a contact's coordinates, shifted down out of fixed point, differ from the car's x and y by more than 4096 in Manhattan distance, roughly 16 units. The segment lookup runs after the snap, so it sees the clamped position. A test should check that a car pushed past the mesh border ends up on the edge, that z matches the ground height, and that a teleported car still finds its triangle.